In the teacher class-comment manager screen, tapping the add button before the subject and class lists have finished loading can crash the app. The selected-subject and selected-class lookups assume those lists are already populated. Tapping add too early should simply do nothing rather than crash, and the lookups should report "nothing selected" until the data is ready.

Right now getSelectedSubjectId and getSelectedClassId index straight into subjects and classes using the spinner's selected position. Their comments already admit they are only valid once the lists are loaded. Before that, the list may be null or empty, or the spinner index may not line up with it. Then the get call throws, which probably means an out-of-bounds or null-pointer crash. The add button's onClick calls both getters unconditionally to fill the intent extras for TeacherClassCommentAddActivity, so an early tap crashes.

I'll make each getter check the index against StringUtils.getListSize of its list, which I expect handles a null list. If the index is negative or not below the size, the getter returns null; otherwise it returns the id as before. I'll update the doc comments to say this. In onClick, the add branch returns early when either id is null, so no intent is built with missing extras. Doing it in the getters instead of only in onClick protects any other callers too. Those callers still need a look, since they may now receive null. A test should pin down three cases: no crash on add with empty or null lists, no activity launched in that case, and the correct ids passed once the data is loaded.